The search page's photo water flow still calls the old AlbumWaterFlow methods. These are init, initLayout, setItemPadding, addHeaderSpacer, isScrolledToTop, resetScroll, resetItems, setItems and setFlowBackgroundColor. The flow component's public API has been reworked, so SearchPageView no longer lines up with it. The search page needs to move to the current API and behave as it does now. That covers setup with padding and a blank header, the top-of-list check for pull-to-refresh, resetting when switching views, replacing results after a successful search, footer state, and skin background color.

SearchPageView builds its AlbumWaterFlow in setupWaterFlow. It initialises the view, lays out the columns, sets padding of 3, 4, 3 and 0 dip, and adds a blank View as a header spacer. isAtTop asks the flow whether it is scrolled to the top when the refreshable container is visible. The state-switching path resets scroll before calling isFloatAtBottom. After a successful refresh it clears the items with resetItems(true) and sets the new msgItems, and theming sets a flow background color from the skin manager. All of this uses method names the reworked flow component probably no longer exposes, so each call has to move to its counterpart.

Most of the mapping is direct. init becomes initView, initLayout becomes relayoutColumns, setItemPadding becomes setContainerPadding with the same dip values, addHeaderSpacer becomes setHeaderView, and setFlowBackgroundColor becomes setColumnBackground. The refresh path becomes onReset followed by replaceItems. I am keeping setFooterState(hasMore ? 1 : 0) and setEmptyText as they are.

Three calls have no one-to-one replacement. For isScrolledToTop I use getScrollY() == 0. That only holds if the flow scrolls itself, meaning it is a ScrollView-like container, and not an inner child. If scrolling happens inside a child, the pull-to-refresh gate would always report true, so that needs a look. For resetScroll and resetItems(true) I use onReset in both places. The refresh path then replaces the items right away, so it does not matter if onReset also clears them. In the view-switching path, though, it would clear the shown results, where before only the scroll position was reset. I need to confirm what onReset clears. setHeaderView might also replace a header instead of adding one, which is fine here because only one spacer is added.

Other callers of the old AlbumWaterFlow methods probably need the same migration. Testing should pin down these cases: isAtTop is true on first display and false after scrolling the flow; a successful search replaces the old items and does not append to them; the footer shows 1 or 0 depending on hasMore; padding and the skin background apply; and switching views resets to the top without losing results the user expects to see.